After a select-all or clear-all in the checkbox list, ticking or unticking one row by hand does not stick reliably. When rows scroll back into view they can show the bulk state again instead of what the user chose. The user's manual choice should win as soon as they make it.

Today `symbol` goes false while a select-all or clear-all is being drawn. Per the field comment, rows then take `is_tick` instead of `datalists` until the last row is bound. If the user ticks a row before that last bind happens, the check-change handler updates `datalists` but leaves `symbol` false. Rows rebound afterwards still take the bulk `is_tick` value. The rows the user actually changed, and any others, can then show a state that disagrees with `datalists`, which the handler updates before calling `onChu_Recyle01Listner` with `isChecked` and `position`.

The fix is to set `symbol = true` in that handler, after `datalists` is updated and before the listener fires. From then on binding reads `datalists` again. That set already holds the bulk selection for rows bound so far plus the manual change. I still need to check that the bulk path fills `datalists` for rows not yet bound, or those may go back to stale values. A test should do select-all, tick one row before scrolling to the end, then scroll and confirm each row matches `datalists`.